The remote support journey test grants the camera, microphone and phone-state permissions to the app before the call starts. Because of that, it never checks that the app actually asks the user for them when the remote support call starts, which is what a real user sees. It also does not check that pressing back during an ongoing call leaves the user on the call screen, so the call can only be ended by hanging up. The test should follow the real user path: the user is asked for exactly those permissions, allows them, and back does not leave the call.

Right now `setUp` calls `shadowOf(app).grantPermissions` for CAMERA, RECORD_AUDIO and READ_PHONE_STATE before any step runs. So when `startCall` clicks through the help card, the remote support title and the start button, the app already holds everything it needs. The permission request flow is never exercised, and a change in which permissions the call asks for would go unnoticed. I want to drop that pre-grant and make `startCall` act like the user who allows the prompt.

After the three clicks I take `shadowOf(activity).lastRequestedPermission`. I assert that its requested permissions are exactly CAMERA, RECORD_AUDIO and READ_PHONE_STATE, as a list and in that order. Then I grant the same permissions on the app shadow and call `activity.onRequestPermissionsResult` with the same request code, the permissions and a zero-filled IntArray of size three, meaning all granted, and then `idle()`. I grant on the shadow as well as delivering the result, because code checking `checkSelfPermission` afterwards would otherwise still see them as denied. If the app ever asks before the start button, or asks nothing, `lastRequestedPermission` would probably be null or different and the test fails loudly, which is what I want. Every test that starts a call goes through `startCall`, so all of them get this coverage.

I also want to pin down that back does not leave a running call. In the journey that already checks the call notification, after the notification is gone I press `back()` and assert that the destination name is still "zaltaRoCallFragment". Only then does the test go on with the existing mute and other button presses. The rest of the test stays as it is.